When a contact's full-size photo is loaded, the file descriptor opened for it is never closed. Loading many contact photos therefore leaks descriptors, which can exhaust resources or trigger strict-mode warnings. The descriptor should be released once the bitmap has been decoded.

Right now the photo loader builds a URI from `DisplayPhoto.CONTENT_URI` and the photo file id, then opens an `AssetFileDescriptor` through the content resolver. It hands `fd.createInputStream()` straight to `BitmapFactory.decodeStream` and returns the result. Nothing ever closes `fd`, and the comment even says so. Every call leaves a descriptor open until the finalizer gets to it, if it ever does.

I'll wrap the decode in an inner try/finally that calls `fd.close()`. That way the descriptor is released both when decoding returns normally and when it throws, and the existing outer catch of `Throwable` still handles failures as it does today. If `openAssetFileDescriptor` returns null, the code still fails at `fd.createInputStream()` inside the inner try, `fd.close()` in the finally then fails too, and that failure lands in the outer catch as before. A test should check that the descriptor ends up closed after a successful decode and after a decode that throws, and that the returned bitmap does not change.